The tests for the map catalog screen cover browsing and searching but leave three user situations unchecked. Picking "download" on a map that was already downloaded should first ask the user to confirm, and only close the catalog after they agree. If a catalog map's file is gone when the download runs, the user should see an error and the main screen should return to idle, with no half-added map and no leftover download record. Searching while offline should clear the list and say there is no internet. These situations need tests so they cannot quietly break.

The catalog test class already gives me the steps I need. It can make a local map, launch the main screen, upload a map, open the catalog, search at CENTRE, open a row's popup menu and press a dialog button. There is also a test that inspects the latest dialog's text. So the three new behaviours can be written in the same style, from the user's side, without new helpers. The only thing to check is that `download(main, activity, name)` really completes a download end to end, so that the map counts as downloaded before the second catalog opens.

For the repeat download, I download "Forest" once and open a new catalog. Then I fire the `download_map` item through the shadow popup's click listener. The catalog must not finish right away. The latest dialog must show the `map_downloaded_early` string. After I press the `ok_text` button, the catalog must finish, and its result intent must carry the first map's id under "REMOUTE_MAP_ID". I keep that key spelled as it is, because the activity probably reads exactly that key, and fixing the spelling would belong in a different change.

The missing-file case is the riskiest, since the failure happens after the catalog has handed its result back to the main screen. I delete the file behind the map's mef URL and note how many maps `MapManager` holds. Then I fire the download, take the next started activity from the main screen, and pass the catalog's result code and intent to `receiveResult` by hand, because Robolectric does not deliver results between activities on its own. After that I wait for `main.mode` to return to 0. The expected results are an error toast with the `error` string, an unchanged map count, a null `downloadTask`, and no `DownloadMapLocal` rows left in Sugar. Those checks cover the leftovers a user would trip over: a phantom map, a stuck task, and a stale record that could later wrongly trigger the "downloaded before" prompt. I cast `maps` to `List<?>` because I am not sure of its declared type. I still need to confirm that `mode` and `downloadTask` are visible to the test package.

For offline search, I first search while connected and confirm that one map comes back, so that the empty list later really comes from losing the network and not from a bad search. Then I set the active network's capabilities to null through the `ConnectivityManager` shadow and search again. The list must be empty, `emptyView` must be visible, and its text must equal the `no_internet` string. I need to check that the activity decides it is offline from the network capabilities, since other ways of checking would not see this shadow setting.

Each test builds its own state through the real UI flow rather than seeding the database directly. That keeps the tests tied to what a user does, and avoids depending on how the catalog stores the fact that a map was downloaded.